Sending a plan from the second plan-creation screen corrupts the screen's own list of custom items. Both places that build the "custom" request field insert the goal and action entries at the front of that list and append every custom field from the layout. The same list backs the adapter. So each new attempt, for example a retry after a failed request, repeats entries in the sent JSON and leaves extra rows behind the adapter. Every send should produce the same clean payload (goal, action, then custom items) without changing what the screen holds.

Two places in this activity build the request payload in the same way. Each makes item1 from tv1/et1 and item2 from tv2/et2 and inserts them into customItems at indexes 0 and 1. Then it walks custom_layout, casting every child to CustomPlanItemView, and appends one CustomItem per child. Finally it serialises customItems with Gson into the "custom" param. The existing comment says customItems is also the adapter's list, so that object is being used as scratch space for the request.

Because the list is never restored, the payload depends on how many times the method has already run. A second call puts another goal and action in front of the first pair and appends the layout fields again, so the JSON grows with duplicates. The adapter also holds rows it was never told about. That probably shows up as wrong items, or as an inconsistency if it is a RecyclerView adapter and gets laid out before being notified. Either way, building a request should have no side effect on UI state.

I could remove the inserted items after serialising, but any early exit or exception would leave the list dirty, and the layout items would need the same cleanup. Building the payload from a fresh copy, new ArrayList of customItems, is simpler and leaves the original untouched in every path. It is a shallow copy, but the existing CustomItem objects are only read here, so sharing them is fine. The order of the result stays the same: goal, action, whatever customItems already held, then the layout children. I apply this to both builders so they stay consistent. The decJson handling, which skips the field when planExtends is null or empty, stays as it is. The ClassCastException risk for non-CustomPlanItemView children also stays.

A test should build the payload twice in a row and check two things. The "custom" JSON must be identical both times, with the goal first and the action second. The size and contents of customItems must match what they were before the first call.